Several transaction reports misbehave in ways that confuse agents or crash the app. When a later page fails to load, that page is skipped for good, and the whole list may vanish. Closing the DMT filter by tapping outside it leaves the list filtered with nothing to show for it. A date the server sends in an unexpected format breaks report rows and receipts instead of appearing as sent. A report closed before its reply arrives still reacts to that reply. All of these should behave sensibly, and tests should cover them so they stay fixed.

Right now the DMT report's page callback only handles a successful response. In onFailure it just hides the progress dialog. The page counter has already moved forward for the request, so the next drag asks for the page after the one that failed, and those rows are never shown. Errormsg also sets rv_list to GONE whenever it shows a message, which wipes out the first page that did load. I want a failed page to roll the counter back and show the request_failed text, and the list to be hidden only when nothing has loaded. The wallet and account-opening reports probably page the same way, and they still need a look, so the new test covers all three kinds in one loop.

The DMT filter opens as a bottom dialog that can be cancelled by a touch outside it. Opening it clears the filters, but only btn_close resets the list, so dismissing it any other way leaves a stale state. The simplest fix is an OnCancelListener that calls btn_close.performClick(), so both exits share one path. Copying the reset logic into the listener would mean two copies to keep in sync. In the test I open the filter from img_filter, cancel the latest dialog, wait for calls, and check that the item count is back to the unfiltered total before the rejected filter runs.

For dates, the DMT receipt parses the server string and then formats Report_date unconditionally. If parsing fails, that date is null and formatting it probably throws. The fix is to fall back to the raw string. The BBPS and bus rows and the BBPS receipt need the same treatment, which still needs a look. The test records a BBPS entry with "04/03/2026 05:06", a bus copy with "04/03/2026" and a DMT entry with "2020-03-05", then checks that each row or receipt contains exactly that text.

The closed-report case is about the wallet report. I save a token for a user the stub server doesn't know, BX0000, so the reply is probably an error that would otherwise raise a toast. I open the report, dismiss the fragment found by the "dialog" tag before the call completes, reset toasts, wait for calls, and assert that no toast was shown. The product side has to check that the fragment is still attached before touching views or context.

Test plumbing: the DMT record keys move into a shared DMT constant, because three tests now build DMT records. The loop that copies the newest record until the report holds more than ten entries becomes pastOnePage, so pagesThenReceipt and the new paging test share it. I need imports for DialogFragment and Support. Support.offline wraps the first drag so it fails.

The paging test should pin down several things. After the failed drag, the latest toast reads "Error Message: " plus request_failed. The count stays at 10, the first page. After scrolling back to the top, idling and dragging again, the count equals count(kind) for that kind. I pass the kind as the assertion message so a failure names the report. The DMT run needs a record to copy, so I add one first.